The local variable names in the document basket screen are confusing and inconsistent with the rest of the app. The Gson instance is called gson2 even though no other Gson exists in that scope. The API client is called itemMovementApi although it is an IBizonylat. An item code read from a result Intent has the garbled name lltArTetelKod. Elsewhere the app already names the client iBizonylat. The names should be cleaned up so the screen reads consistently and is easier to maintain. Behaviour must not change at all.

This screen deserializes the document header from the Intent extra "bizonylatAdatString" using a Gson held in a local named gson2. In onActivityResult, case 2 (text search from inventory) uses a second local also named gson2. It also stores the "tetel_kod" extra in lltArTetelKod. Each Retrofit method builds a client with ServiceGenerator.createService(IBizonylat.class, this) and stores it in a local named itemMovementApi. That happens in RetrofitBizonylatAdatBetoltes, in the basket item submission, in RetrofitKosarTetelekBeolvasasa, and in the swipe delete that calls kiadasKomissioPolcTorlese.

None of this is wrong at runtime. The problem is readability. The "2" suffix suggests a first Gson exists somewhere, and there isn't one. "itemMovementApi" describes a different API from the interface actually used. "lltArTetelKod" is hard to read and its meaning is unclear. The list screen that opens this one already calls its client iBizonylat. So I am aligning with that convention: gson, iBizonylat and tetelKod.

I am limiting this to local variables. Renaming methods such as RetrofitBizonylatAdatBetoltes or FejreszadatBetolteseBizonylatAdatbol to lower camel case would be tempting. But those are members, so renaming them touches more of the class and possibly other callers. That is a larger step than I want to mix with a pure rename. The Intent extra keys ("bizonylatAdatString", "tetel_kod", "LeltarbolKeresesTetelAdatString") stay exactly as they are, because the sending activities depend on them.

For edge cases I need to check scoping. The switch in onActivityResult declares locals directly in a case body. Renaming gson2 to gson there must not clash with any other declaration in the same switch block, so I need to look at the other cases. Likewise, tetelKod must not shadow a field of the same name if one exists. I also need to check whether lltArTetelKod is used further down that case branch. Every use has to be renamed, or the code won't compile.

In the swipe-delete method, a local named tetelAdat already shadows the field tetelAdat. I am leaving that alone, because it is unrelated to these names. Each iBizonylat is confined to its own method, so the name repeating across methods causes no conflict. In the list screen I make the same kind of fix. The Intent local is named Intent, which shadows the class name, so it becomes intent. bizonylatTermAdat becomes bizonylatKod, since it is passed as the document code argument to bizonylatok.

A rename like this needs no new test. The check is that the project compiles and that the existing flows behave identically. Opening a document should still fill the header. Choosing an item from the inventory search should still fill the article number, name and unit fields. Adding a basket item, reloading the list and swiping to delete should still make the same API calls with the same arguments. If there are instrumentation tests for this screen, they should pass unchanged.